Device management state can't say "no limit known" for the maximum number of unmanaged devices. The value is a primitive int, so a missing or unset limit has to be faked with a number like zero. The state should be able to carry an absent value, so callers can tell "unset" from a real zero.

DeviceManagementState declares maxUnmanagedDevices() as an abstract int, and its builder's setMaxUnmanagedDevices takes an int. With a primitive there is no way to leave the field unset. Wherever the limit comes from a source that may omit it, the code must make up a default, and that default cannot be told apart from a genuine limit of zero. Switching both the accessor and the builder setter to Integer lets null mean "unknown" without adding a sentinel constant or an extra boolean flag. A second flag would be more state that has to be kept in agreement with the number.

The concrete subclass, DeviceManagementState2, has to match. Its override of maxUnmanagedDevices() and its builder's setMaxUnmanagedDevices must use Integer, and the setter should not reject null, unlike setDevices, which throws on null. Callers that unbox the value probably need a look, because they would now throw a NullPointerException on null. A test should build a state with a null limit and check that it reads back as null and survives toBuilder(). It should also check that an explicit zero stays zero.